The arrow-hit handler takes the shooter through a needless detour. It first casts it to a generic Entity, keeps it in a variable of its own, and then casts that again to Player. This is dead weight and pulls in an otherwise unused import. The aim is to tidy the code without changing what the Superbow does.

The handler returns early unless the event entity is an Arrow whose getShooter() is a Player. After that check it casts the shooter to Entity, stores it in `shooter`, and casts that to Player. The middle step adds nothing, because the instanceof check already guarantees a Player. I'll cast getShooter() straight to Player. Then `shooter` goes away, and the Entity import becomes unused and goes too. Behaviour stays the same. The display-name test still reads the item held when the arrow lands, as the existing comment notes, and I am not touching that.

The other plugin classes have the same double cast and similar noise. That includes duplicated null checks and explicit array wrapping for varargs like shape() and addItem(). I'm cleaning those up in the same pass so they stay consistent. A test should confirm that an arrow shot by a player holding a "Superbow" item still triggers the hit effect. It should also confirm that non-player shooters are still ignored.